Picking an external player such as VLC for a finished download fails today. The app hands the other app a file:// link to the downloaded video, and on current Android that throws instead of opening the chooser. Users should be able to play finished downloads in any video app, which means that app must be given a link it is allowed to read.

Today `ItemObserver` builds one `link` with `Uri.fromFile` on the download's file. It passes that string to the web-cast and MX Player listeners, and it also wraps it in the VLC `ACTION_VIEW` chooser intent. A file Uri leaving the process raises `FileUriExposedException`, so the external players break. I'll keep the file Uri for in-app playback. For everything that leaves the app I'll make a content Uri with `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider". The VIEW intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The cast listeners get the content Uri string too. I still need to check the provider is declared in the manifest with that authority, and that its paths XML covers the download directory. Otherwise `getUriForFile` throws.

The test in `DownloadsTest` extends the existing playback case. It clicks the VLC button in the latest dialog, takes `EXTRA_INTENT` from the started chooser, and asserts a "content" scheme and the read-grant flag. It then queries the Uri through the content resolver and checks that `OpenableColumns.SIZE` equals the downloaded file's length. That proves the provider really serves the file.